The SoundTrack constructor is hard to read. Its parameter is a bare `i`, its locals have run-together names, the resource path is built with a verbose StringBuffer chain, and the player is cast to Controllable when it needs no cast. The doc comment refers to `i` as well. I want the constructor tidied so it says what it does, while loading, format choice and volume behave exactly as they do now.

The constructor opens the resource "/a" followed by the number it is given. It creates a MIDI player when the number is below 100 and a WAV player otherwise, then realizes and prefetches the player. If a VolumeControl is available it sets the level to 30, and any exception is caught. The behaviour is fine; the naming is what gets in the way. I'll rename the parameter to soundId and update the Javadoc to match. The locals become dis and volumeControl. The path becomes plain string concatenation, which builds the same string as the StringBuffer chain. Player extends Controllable, so getControl can be called on it directly, and the Controllable import then goes.

A bigger rework, such as pulling out the MIDI/WAV choice or the volume setup, isn't needed. This stays a pure readability pass. The threshold stays at strictly less than 100, the MIME strings don't change, and the volume level stays at 30. The parameter name isn't visible to callers, so nothing else needs to change. Any test should check that IDs 99 and 100 still pick MIDI and WAV respectively, and that a missing resource still leaves player null so the play methods do nothing.